The example class that builds the sample glycolysis graph keeps its shared occurrences (glucose, ATP, ADP, G6P, F6P, FBP, NAD, NADH, pyruvate) and rules (hexokinase, isomerase, phosphofructokinase, aldolase) in static fields that any code can reassign. They are fixed fixtures that every example frame relies on, so reassigning one could quietly break the graphs built from them. They should become constants that cannot be reassigned after class initialization, while keeping their current names, identifiers and labels.

PLAExample declares thirteen package-visible static fields. Nine are Occurrence fields (glc, atp, adp, g6p, f6p, fbp, nad, nadh, pyr) and four are Rule fields (hk, pgi, pfk, ald). Each one is built inline from a short name, a numeric id and a descriptive label. The graph-building code further down uses these objects as the shared vocabulary for the main frame, the sub frame, the second main frame and the compare frames. Because the fields are not final, anything in the package can replace one of them after the class loads. The frames would then disagree about which node "ATP" or "hexokinase" refers to.

I'll mark each field static final and leave the initializers exactly as they are, so the names, ids and labels stay the same. I'll keep package visibility too: making them private could break other classes in the package that read these fixtures, and I still need to check whether any do. Final only stops the references from being reassigned. The Occurrence and Rule objects themselves stay mutable, which is fine here, because the goal is stable identity and not deep immutability. I'm not renaming the fields to upper-case constant style. That would touch every use in the example code for no change in behaviour.

I still need to search the project for any assignment to these fields. Once they are final, any such assignment stops compiling, and that is exactly what I want to catch. The main check is that the project compiles and the example frames still build the same graphs. A test could simply construct the example graph and confirm that each field still has its expected name and id.